The shared application-context accessor on BaseApp is called `a()`, a name that says nothing about what it returns. It is called all over the app: for toasts, system-service lookups, the main looper, notifications and alarms. Code like `BaseApp.a().getSystemService(...)` is hard to read and review, and easy to mix up with the many other one-letter methods in the codebase. The accessor should have a descriptive name, `getAppContext()`, and every caller should use it. Runtime behaviour must not change.

In this download manager, every place that needs a Context goes through `BaseApp.a()`. That covers the network check and its toast in `startDownload`, the "开始下载" and "已经在下载列表中" toasts, the `Handler` built on the main looper for the failure toast when `h()` returns 5, and the `getSystemService("action_event_srv")` lookup in `onDownloadComplete`. The logic around those calls is fine. The problem is only that `a()` hides what it returns, and this file sits beside similarly opaque calls such as `DownloadManager.a().a(...)`, `NetworkHelpers.a`, `ToastUtils.b` and `task.h()`.

I'm renaming the accessor itself to `getAppContext()` rather than adding a readable alias next to `a()`. Two names for the same thing would let new code keep using the old one, and the goal is one clear entry point. I also considered threading a Context parameter through these static helpers. That would change signatures and call sites well beyond a naming fix, and `startDownload` and `onDownloadComplete` have no caller Context to hand anyway. So this is a pure substitution at each call site, and nothing else in the file moves. The missing early return after the network toast and the `h() != 5` condition stay exactly as they are.

Other callers have to move too: the audio helpers, the fragment's player-bus registration, the keyboard views, the notification and alarm utilities, and the record dialog. In `VideoViewControlViewImpl`, the null guard around the accessor must keep checking the renamed call. I still need to search the whole project for any `BaseApp.a()` left behind, including reflection or other modules. No unit test is needed, since behaviour is identical. The real check is that the project compiles with the old name gone. After that, a quick manual pass should confirm that the download toasts, the main-thread failure toast and the completion event still fire as before.